In SwitchLabelViewHolder, the constructor parameters are named num and num2, and the local views are findViewById and findViewById2. A reader cannot tell which Integer is the normal color and which is the active one. The names should say what each value is, so the constructor is easy to call correctly, while behavior stays exactly the same.

The constructor takes a View, two nullable Integers and a Typeface. It assigns the first Integer to colorNormal and the second to colorActive, and stores the typeface. It then looks up tv_switch_label and item_divider, null-checks each through Intrinsics.checkNotNullExpressionValue, and assigns them to label and divider. Nothing is wrong at runtime. The problem is that num and num2 say nothing about order, so a caller could easily swap the colors. The locals named findViewById and findViewById2 also reuse the method name and read badly.

I'll rename the parameters to normalColor and activeColor, and the locals to labelView and dividerView. The assignment order, resource ids, cast and the message strings passed to checkNotNullExpressionValue stay as they are. The sibling holders, NonSwitchViewHolder and SwitchDescriptionViewHolder, have the same signature and get the same parameter renames, and OnClickDispatcher and ConsentClickListener get similar parameter renames so the naming stays consistent. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the second argument still ends up in colorNormal and the third in colorActive.